The unit classes describe their firmware specs with argument names that disagree with each other and often misdescribe the values. In this RD6870SS unit, for example, a file base name is labelled as a Bluetooth version and the unit number is labelled as a maximum compatible series. Other units use yet another set of names for the same slots. Every unit should describe its firmware spec, generation info, update thresholds and versions with one consistent set of names. All values and behaviour must stay exactly the same.

Right now RD6870SSUnit builds its FirmwareSpec with labels like firmwareFileSpec, bluetoothVersion, additionalProductVersions and additionalUnitGenerations. Its UnitGenerationInfo uses internalNumberOfSeries, minimumCompatibleSeriesNo and maximumCompatibleSeriesNo, and its FirmwareUpdateThreshold uses firmwareVersion, firmwareFileVersion and copyProtectTokenFileVersion. Several of these don't match what is passed in. "RD9070" is a file base name, not a Bluetooth version, and unitNo goes into a slot called maximumCompatibleSeriesNo. The sibling units are no better, and some use their own vocabulary. RD9070Unit matches this one, SMEW90AUnit uses firmwareFile, generations and updateMin, and RDM826011LUnit uses mainBundle and correspondingUnitNo. So the unit definitions can't be read side by side.

I'll switch every call site to one vocabulary: dcasFileSpec, baseFileName, downloadFileName and unitGenerationSpecs. Generation info becomes substrateNo, seriesNo and unitNo. The thresholds become preset, updateConfirm and function, and FirmwareVersion's third component becomes subMinor. I'm keeping named arguments rather than going positional, even though SMEW90AUnit already passes generationNo positionally. The names are the only thing that tells a reader which threshold is which.

Every value must stay as it is. Here that means generation 0, substrate 1, the DURA_ACE_9070_1 series and unitNo, plus thresholds 3.0.1, 3.0.1 and 2.5.0. The canAcquireCSTeeth check also stays at >= 3.0.0. Any other place that still builds FirmwareVersion with patch, or uses the old labels, probably needs the same rename, so I'll search the project for them. A test should pin the spec values for this unit and check canAcquireCSTeeth on both sides of the 3.0.0 boundary, including a null version.